When someone who is not logged in accepts a magazine contributor invite, the create-account prompt should carry the contributor invite along into account creation. The invite-accept flow is moving from the old Invite model to the contributor-invite model, and this listener still expects the old type. That breaks the hand-off.

This listener runs when the user presses OK on the create-account dialog. It holds the AcceptInviteTask, the FlipboardActivity and the invite, and per its doc comment it starts account creation with the invite as a string. AcceptInviteTask now casts its invite to ContributorInvite and passes that into this constructor. So the field, the constructor parameter and the import here have to switch from Invite to ContributorInvite, or the call will not compile.

I am keeping the listener's behaviour as it is and only retyping it. ContributorInvite overrides toString to give its JSON form, which is probably the string account creation gets, though the code that turns it back into an invite still needs a look. A test should pin down that the string handed to CreateAccountActivity round-trips remoteId, inviteToken and title.